The lesson-screen lifecycle test taps the list and builds the lesson activity by hand, repeating what the shared test helper already does. Tests that need to drive the screen through pause, stop and destroy should open it the same way every other test does, so that setup stays in one place.

Today the test that destroys the lesson screen without Back starts the app through FreshProcess, clicks row 0 of list_phrase itself, and builds WebViewActivity from the next started intent with Robolectric.buildActivity(...).setup(). It does this because FreshProcess.openLesson returns only the activity, and this test needs the ActivityController to call pause().stop().destroy(). So the test copies the helper's steps, and it also skips the main-looper idle that the helper runs after setup. That means this test's screen can start in a different state from the screens other tests get.

I'll split the helper. A new openLessonScreen returns the controller after the same click, build, setup and idle steps, and openLesson just calls .get() on it, so its existing callers keep their behaviour. This test then makes one call, and the ActivityController import replaces the fully qualified name. The assertions stay the same: the player is taken from screen.get().mediaPlayer, and after destroy its shadow state must be END.